When the agenda's week data arrives before the weekly panel has had its first layout, the event boxes get built while the view's width is still zero, so they end up with no width. Tapping an event then shows no detail. Events should be placed at their proper day and time whenever the data arrives.

Right now buildExtraLayouts works out columnWidth from (width - getMarginStart()) / 7 and hands buildLayout a left offset and a width in pixels. buildLayouts in StyleFactory does the same for the single-column view. If the agenda answer is handled before setSize runs, width is 0. The columns come out empty or negative, and the boxes get fixed geometry that nothing ever recomputes. Recomputing in onLayout would mean reprocessing the items. Instead, buildLayout will take a column index and a column count, and the pixel math will move into a place step. That step runs right away and runs again from setSize for boxes built while width was 0. setSize and buildLayout are synchronized because the answer can come from another thread.

In this file I only need to pass column and 7 and drop the pixel calculation. The Monday-first column mapping stays as it is. I should also check any other buildLayout callers. A test should open the agenda so the data lands before the first layout, then tap Monday's slot and expect the "Horario: Cálculo II" detail.